The webview bindings, including GuidesWebviewBinding, declare the show-hamburger-menu value with an unclear type, j_2, rather than ObservableBoolean. Callers binding that flag need to pass and read a plain ObservableBoolean, and the declared type has to agree across every webview binding and its implementations.

Today GuidesWebviewBinding keeps mToShowHamburgerMenu as a @Bindable field of type androidx.databinding.j_2. Its abstract setToShowHamburgerMenu and its getToShowHamburgerMenu use that same type. The field's doc comment says the setter and getter use the declared type exactly, so all three have to move to androidx.databinding.ObservableBoolean together. Adding a wrapper or an overload instead would leave two types for one variable. The sibling abstract bindings (YoutubeWebviewBinding, FragmentAgentReviewBinding, FragmentCampaignsWebViewBinding) carry the same j_2 declarations and get the same retyping.

Every concrete subclass must override the setter with the new parameter type. The casts in setVariable (variable id 254) and in onFieldChange also have to change, or the build breaks. The implementation behind GuidesWebviewBinding still needs a look to confirm it matches. The setter stays @Nullable. A test should confirm that setVariable with 254 and an ObservableBoolean returns true, and that getToShowHamburgerMenu returns that same instance.